The order confirmation screens crash when the first shop in the order's item details has no item list. The summary view should handle a missing list of bought items without throwing, so users can still open the confirmation page instead of seeing the app die.

In ConfirmSummaryFrament, the guard before filling carProductItems checks that the buy item detail exists, that getBuyItemShops() is non-null and non-empty, and that its first shop is non-null. It never checks that first shop's getBuyItems(). The existing comment already notes that a null there makes addAll throw a NullPointerException, so the crash is known, just unguarded. The same pattern exists in ConfirmDeliveryFrament with cartItems, and that screen needs the same fix.

The simplest fix is to add a null check on get(0).getBuyItems() to the same guard, and then the comment no longer needs to warn about it. I'm not swapping in an empty list, because the adapter probably holds the same list object, and skipping the whole block keeps that object as it is. One edge case: when the block is skipped, any earlier items stay in the list rather than being cleared. A test should feed a first shop whose getBuyItems() returns null and check that no exception is thrown.